The constructor of DcslView names its local split pane and tree panel with the m_ prefix that the class reserves for fields. Readers take them for members, which makes the code misleading. Rename them as plain locals, with no change in behaviour.

The constructor creates a JSplitPane and a JPanel as locals but names them m_SplitPane and m_TreePanel. The m_ prefix is what the real fields m_ArbreDeSaisie and m_EditionPanel use, and the comment says those two are kept as fields so documentChanged can reach them. Anyone reading the constructor could think the split pane and tree panel are members too. I'll rename them splitPane and treePanel to follow the usual Java local style. Turning them into fields instead makes no sense, because nothing outside the constructor needs them.

This is only a rename. The BorderLayout, the add call and the left and right components stay the same. The tree panel is still set as the left component and then replaced by m_ArbreDeSaisie. That looks redundant, but it is outside the scope of this task. The names are local, so nothing outside the constructor refers to them, and the existing view behaviour is enough of a check.